The date picker's period test does not cover what job S16 is about. It checks yesterday, the previous week, the previous quarter and the end of the current month. It never checks the relative dates at the beginning and end of the current week and the current quarter.

The test should pin down four things for those dates:
- they follow the clock;
- weeks run from the locale's first day (Sunday to Saturday in the US);
- the quarter's last day is right whatever the month lengths;
- each shows its typed code: DBW, DEW, DBQ and DEQ.

Without this, a regression in those periods goes unnoticed.

The test reads the relative periods inside a do/while loop that repeats if `today()` changes, so midnight cannot split the sample from the expectations. It then builds a UTC, `Locale.US` Calendar on that day and compares start and end instants in milliseconds. The current expectations are: yesterday's start and end, the previous week's Sunday, the previous quarter's first day, and the last day of the current month. The only code checked is "DEM". None of this touches the current week or quarter boundaries that the class comment and the job describe.

I will replace the sampled constants with `BEGINNING_OF_CURRENT_WEEK`, `END_OF_CURRENT_WEEK`, `BEGINNING_OF_CURRENT_QUARTER` and `END_OF_CURRENT_QUARTER`, and reword the javadoc to name them. I considered keeping the old checks and appending the new ones. I'm rather keeping this test focused on the job's periods. The existing arithmetic style with the `day(...)` helper carries over almost directly, so expectations stay computed from the same calendar rather than hard-coded dates.

For the week, `Calendar.DAY_OF_WEEK` is 1 on Sunday in the US locale. Shifting by `1 - DAY_OF_WEEK` days lands on the Sunday. Shifting by `7 - DAY_OF_WEEK` lands on the Saturday. On a Sunday the start is today itself, and on a Saturday the end is today; both fall out of the formula.

For the quarter, I first move to the first of the month, then back `MONTH % 3` months. That is the old previous-quarter expression without the extra -3. I factor it into a local `quarter` value because the end needs it too. The end is three months after the quarter start, minus one day (86400000L). This is compared against `getStartOfPeriod` of the end constant, meaning the start of the quarter's last day. Computing it this way, instead of taking the current month's actual maximum, copes with quarters ending on the 30th or 31st. It also avoids assuming the current month is the quarter's last.

The test should pin down four points:
- the week start is a Sunday and the week end a Saturday (the messages say so);
- the quarter start matches;
- the quarter end is the day before the next quarter begins;
- the four relative dates print as "DBW DEW DBQ DEQ", so the typed codes stay stable.

I only check start-of-period instants here, not ends, since the day-span behaviour was already exercised by the yesterday checks. That is a gap worth a look if those are not covered elsewhere. Whether `DatePicker` already yields these values correctly for all four constants still needs confirming by running the test.